Firmware and resource file names for OTA updates are built by formatting version numbers, and those names come out wrong on phones whose language uses non-ASCII digits, such as Arabic or Persian. The numbers are written in the device's native digits, so the app looks for or writes files whose names do not match what the device, the server or the local OTA directory expect, and the update fails. The names should always use plain ASCII digits and the same zero-padding whatever the user's language settings are.

OTAManager builds every firmware and resource file name with String.format and integer conversions. getFWFileName and getFWLocalFileName join the ones and tens digits of firmwareSeriesId, majorVersion and minorVersion with "%d". getResourceFileName and two other helpers, one appending ".cfg" and one prefixing genOTADir(), build names like "resource_config_s%05d_%05d_%05d" from the resource series, major and minor versions. The VERSION_1_5 branch does the same for older resource versions, the ones below FIRST_RESOURCE_NEW_FORMAT_MAJOR_VERSION or equal to it with a lower minor version. None of these calls passes a Locale.

The problem is that String.format with no locale uses Locale.getDefault(). In some locales, Arabic among them, "%d" and "%05d" produce localized digits instead of 0–9, and zero-padding uses the localized zero as well. The resulting names are valid strings but do not match the ASCII names the device and the OTA files use, so lookups and transfers fail only for users in those locales. That explains why the bug is locale-specific and easy to miss in testing.

The fix is to pass an explicit locale to each of these format calls. I use Locale.US because it guarantees ASCII digits and '0' padding. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine-readable strings and is what lint suggests. I write it as java.util.Locale.US inline so I don't have to change the imports for this one concern. Another option is to replace the formatting with manual string concatenation and padding, but that would rewrite the naming logic in several places and could introduce off-by-one padding bugs. Adding a locale argument keeps the format strings and argument order exactly as they are, so names on ASCII-digit locales stay byte-for-byte the same.

For edge cases: the digit-splitting in the firmware names uses % 10 and / 10, which gives a single digit only when the value is below 100. That behaviour is separate from locale and I leave it alone. The "%05d" widths stay the same. A negative value would still format with a minus sign, now an ASCII one. The Timber.d log calls format with "%s" on an already-built string, or use concatenation, so they are unaffected.

Other code in the project probably formats numbers for paths, commands or protocol strings the same way. It's worth searching for other String.format calls without a locale, especially ones producing file names or values sent to the device, but I keep this change to OTAManager. I should also check whether genOTADir() or anything that consumes these names does its own formatting.

A test should set the default locale to one with non-ASCII digits, for example Arabic (Locale("ar")) or a Persian locale, and call getFWFileName, getFWLocalFileName and getResourceFileName with known SunrayVersion values. It should assert that the results are exact ASCII strings, such as the expected "resource_config_s00001_00002_00003". It should also cover the VERSION_1_5 old-format branch and the target-path helper, then restore the default locale afterwards so other tests are not affected.